The fields on TrackedUser have names that don't match what they hold. The user's most recent position is called `profile`, their list of track points is called `settings`, and the time the last point arrived is called `createdAt`. The battery-related timing fields are misnamed the same way. Every map overlay reads these fields, so anyone working on the drawing, follow-mode or label code has to remember a private translation table, and the class comment has to explain it. Please give these fields names that say what they contain. The map's behaviour must not change at all.

Today this overlay reads a tracked user's current position as `item.style.track.profile`. It uses that to decide whether to auto-center on the followed user. That happens when `state.followLabel` matches the username, `state.locked` is false and the point is non-null. The same position anchors the info label for the selected marker and gives `centerOnFriend`-style code its geo point. The breadcrumb line comes from `track.settings`, drawn only when it holds more than one point, while the own track comes from `state.currentTrack.settings`. The "Time:" label adds the whole seconds since `f.createdAt` to the point's `clientTime`. None of these names describes its content. The class comment on TrackedUser even has to say "the last track point, profile" to make the link.

The cause is plain naming: `profile`, `settings`, `createdAt`, `expiresAt` and `lastUpdate` look like generic entity fields, but they carry the last point, the point list, and receive or age timestamps. The fix I want is a straight rename on TrackedUser: `profile` to `lastPoint`, `settings` to `trackPoints`, `createdAt` to `lastPointReceivedAt`, `expiresAt` to `batteryReceivedAt` and `lastUpdate` to `batteryAgeSec`. Then I update every reader. I considered keeping the fields and adding well-named getters, or only improving comments. Both leave two vocabularies in play, and the overlays touch the public fields directly everywhere. A rename is the only option that removes the translation step. The constructor now initialises `trackPoints` in place of `settings`, so the list is still never null.

In this file the work is mechanical but spread out. It covers the follow/recenter block, the friend-track and own-track drawing, the selected-item null checks and their projection call, the label-building code with its age computation and comment, the geo-point lookup near line 435, and the nearest-trackpoint finder's `consider` calls. The other overlays need the same treatment: the one using `toMapPixels` with `geoPoint` and the `MapOverlay` class using `gmsGeoPoint`. Whatever parses server data and assigns these fields also has to move to the new names, and that code still needs a look. The battery fields are renamed, but this overlay doesn't read them.

Behaviour has to stay identical, so I'm keeping every condition as it is. The null guards on the last point and on its `location` stay in the same order with the same `continue` paths. The `size() > 1` test for friend tracks is unchanged, and so is `item != this.ownItem`. The age arithmetic keeps the same shape, with only the timestamp field renamed. I'm also leaving the log message text alone, including the "friendData.lastTrackpoint" wording, so anyone searching logs finds the same strings.

One subtlety is that `state.currentTrack` is itself a TrackedUser, so its `.settings` accesses must become `.trackPoints` too. Missing one is a compile error rather than a silent bug, which helps. I also need to make sure no reflection, serialization or persisted key relies on the old field names. That is probably not the case, but it should be checked before trusting the compiler alone.

For tests, the main guarantee is that the project compiles across every map backend. Beyond that, a test could build a TrackedUser with a last point, a received-at timestamp and a known `clientTime`, and check the age used for the "Time:" label. Another could confirm that a track with one point is not drawn while one with two is. A third could check that a selected user with no last point is skipped without drawing.